In XMLUtil's recursive `alias` helper, the local holding an array of declared fields is named `field` (singular). That reads like a single field and makes the loop harder to follow. Please rename it so the name matches what it holds, with no change in behaviour.

Right now `alias` declares `Field[] field`, fills it with `ownerType.getDeclaredFields()`, takes `len` from its length, and indexes it as `field[i]`. It uses the index to skip transient members and to read each member's type before stripping array levels. The singular name makes `field[i].getType()` look like a call on one field rather than an element lookup. Renaming it to `fields` fixes that and touches nothing else: the transient check, the array-stripping loop, the `visited` set and the recursion into the superclass type all stay as they are.

I keep the edit to a pure rename rather than also turning the loop into an enhanced for. That keeps the change easy to review next to the similar rename of `strValues` to `values` in URLUtil. No test needs changing, since output is identical. An existing alias test passing unchanged is enough to confirm it.